Code elsewhere in the app sets an MbButton's color and fill style with method calls, setButtonColor(color) and setFilled(filled). Kotlin callers can't use that call form on the buttonColor and isFilled properties, so that code doesn't compile. Both the call form and normal property assignment should work, and both should refresh the button.

Today buttonColor and isFilled are plain Kotlin properties with custom setters. Each setter stores the value and calls updateUi so the background and text colors are rebuilt. On the JVM those setters already compile to setButtonColor(Int) and setFilled(Boolean). Kotlin won't let a caller invoke them by those names, though. Callers written in the setter-call style, which is probably Java-style code, can't reach them. If I simply declare functions with those names, their signatures clash with the generated setters.

My plan is to give each setter a different JVM name with @JvmName, setButtonColorProperty and setFilledProperty. That frees the signatures, and I can add real setButtonColor and setFilled functions that just assign the property. All logic stays in the property setter, so both paths go through updateUi. Java callers still find methods called setButtonColor and setFilled, and the getters keep their names. The same pattern probably applies to other widgets that have this problem. A test should check that both the function form and property assignment update the stored value and rebuild the UI.